The lock-free queue wrapper is built around a core type, QueueCore, whose API does not line up with the core the project actually runs on: the lock-free task queue core from kotlinx.coroutines' internal package. That core exposes its size as a property rather than a size() method, and it signals a frozen core with its own REMOVE_FROZEN sentinel rather than an EMPTY one. Until the wrapper speaks that core's API, it cannot be built against the real library, and its grow and close behaviour cannot be trusted. The wrapper's public behaviour must stay exactly as it is.

Right now LockFreeQueue keeps the current core in a volatile Object field, _cur$volatile, and reaches it through an AtomicReferenceFieldUpdater. The constructor creates a core with capacity 8. Every operation reads the field and casts it to QueueCore. removeFirst returns anything except QueueCore.EMPTY, null included, and on that sentinel it moves the field to next() and tries again. addLast returns true on 0 and false on 2, moves to the successor on 1, and retries on any other code. close keeps advancing until isClosed() is true. size() calls QueueCore.size().

The trouble is that QueueCore does not match the coroutines library's core type, and the other wrappers that change alongside this one are being moved onto their real library types in the same way. The coroutines core provides removeFirstOrNull, addLast, next, isClosed and a size accessor, getSize(). Its frozen-removal marker is REMOVE_FROZEN. As far as I can tell, its addLast codes mean success, frozen and closed for 0, 1 and 2. That would match the existing comment, and I still want to confirm it against the library before relying on it.

I will swap the type at each of the seven casts and at the constructor, import the library class, and fix the Javadoc link. I considered adding an adapter class named QueueCore that forwards to the library, but that is one more layer on a hot lock-free path and it hides the real sentinel. Casting directly keeps the wrapper thin. The field and the updater can stay typed as Object, so they should not need to change, though I will check the updater declaration.

The edge cases to keep are these. A null from removeFirstOrNull means the queue is empty and must go back to the caller, not trigger an advance. A failed compareAndSet just means another thread already replaced the core, so the loop rereads. Codes other than 0, 1 and 2 keep retrying on the same core. Tests should cover:

- adding more than 8 elements so the core has to move to its successor, then draining them in FIFO order,
- size() during that process,
- removeFirst on an empty queue returning null,
- addLast returning false after close(),
- a small concurrent producer and consumer run that checks no element is lost or duplicated across core transitions.